After binding an account, confirming the "bind account success" dialog should take the user on to the recommended groups screen, but nothing follows and the user stays on the main screen. On start-up, the "me" tab's badge and label should get the right style from the first page selection, but they are not reliably ready at that moment. The "press twice to exit" toast should carry its message from the moment it is created. These issues break the onboarding flow and make the main screen behave inconsistently.

The success-dialog problem sits in the dismiss handling after binding. The handler first closes bindAccountDialog if it is showing. It then moves on to the recommended groups only when bindAccountSuccessDialog is non-null and isShowing() is true. But the comment I am adding states the key fact: the handler runs from onDismiss, after the dialog has already stopped showing. So isShowing() is always false there, and the RecommendGroupPresenter path never runs. The fix is to check only that bindAccountSuccessDialog exists. The dismiss() call inside that branch then lands on a dialog that is already closed. I expect that to be harmless, but it is worth a quick look.

In onCreate, initUi() runs before myBageView and tvMy are looked up with findViewById. initUi's first page selection restyles the "me" tab, so at that point those fields are probably still null. That leads either to a crash or to the restyle being skipped. I will move the two lookups ahead of initUi(). The later myBageView.postDelayed for the delayed protocol and home-news request still finds the field set, because the field no longer changes after initUi.

The exit toast is currently created through Toast.makeText with null text and gets its message later through setText. I will pass the press-twice string straight to makeText instead. The timing logic stays the same: the toast shows when more than 2000 ms have passed since mExitTime, and mExitTime is then reset.

The tests should pin down the full bind flow. Clicking an account, entering a company and confirming should close the bind dialog, store boundUid and company, and show the success dialog. Confirming that dialog should then start RecommendGroupActivity. Starting MainActivity should also no longer fail in the "me" tab setup.